The course directory screen still relies on old names and a project-specific divider. It reaches its list through a binding field that is being renamed, it wires the not-purchased catalogue's item clicks through a generic callback instance that does not say what it handles, and it draws separators with a custom decoration class instead of the standard AndroidX one. Please bring the fragment in line with the renamed list binding and the clearer callback, and use the stock RecyclerView divider, so the screen keeps compiling and behaving as before.

Today `CourseDirectoryFragment` has two paths. When user catalogue data is present, it builds a `CourseCatalogueAdapter` and attaches a `TaggedCallback(this, 9)`. Otherwise it builds a `CourseDirectoryAdapter` over `catalogueList` and attaches `SwitchCallback.INSTANCE`. Both paths set their adapter on `((TwoRecyclerViewsBinding) binding).secondRecyclerView`, and both then add an `ItemDividerDecoration(getContext(), 1)` to that same view. The binding classes across the project are moving to a single `recyclerView` field, as the new binding classes for the course type, mine course and feedback screens already show. The `secondRecyclerView` references here will break once `TwoRecyclerViewsBinding` follows suit, so all three uses have to move to `recyclerView` together.

For the click handler, `SwitchCallback.INSTANCE` becomes `SwitchCallback.NOT_PURCHASED_CLICK`. This path only runs for the plain catalogue, meaning the user has no course data, so the name should say that. I still need to check that `SwitchCallback` exposes that member and that it does the same job the old instance did. For the divider, I swap the custom decoration for androidx `DividerItemDecoration` and keep the same context and the value 1, which androidx reads as the vertical orientation. That fits this vertical list. I still need to look at whether the custom class drew a different line, and whether `app.decoration.ItemDividerDecoration` has other callers before anyone deletes it.

I also add a public `DEFAULT_INDEX` of 0. The existing comment says a catalogueId of 0 means nothing was chosen, so the first entry gets selected, and the constant names that first-entry position instead of leaving a bare zero. A `ViewBinding` import comes along with the binding work.

A test should check a few things. In both branches the adapter lands on the binding's `recyclerView`. The no-purchase branch routes child clicks to the not-purchased callback, while the user branch still uses the tagged callback. With nothing chosen, the first entry is still the one selected.